When a certificate is loaded into the certification screen, a blank start date or end date only empties the visible text. The date object stored earlier on the receipt or expiry field stays in place. The screen can then look empty while still holding an old date, and that stale value could be used later when the data is read back. A blank date should clear both what the user sees and any date still held on the field.

In ActivityUserCertification, when the state carries a user certificate, every text field is overwritten from its specs. For etReceiptDate and etExpireDate the code checks BlankChecker.isBlankOrNull on the start and end date. A non-blank date sets both the human-readable text and the tag, which holds the date object itself. A blank date only calls setText(""). The tag keeps whatever was set before, for example from an earlier render or from a date the user picked. The comment above the block even describes this as intended. That leaves the view inconsistent: the empty text and the leftover tag disagree. Any code that reads the tag to build the saved certificate probably picks up a date the user no longer sees.

The fix is to also call setTag(null) in the blank branch of both fields. The branches then need braces, and the comment should say that a blank date clears both text and tag. I prefer clearing the tag right here over guarding every place that reads the tag, because the rendering code already claims to overwrite every field, and this keeps text and tag in step. I should still check that whatever reads these tags handles null and does not expect an object to be there. A test should render a certificate that has dates, then a certificate with a blank start date and no end date, and check that both fields have empty text and a null tag. It should also check that non-blank dates still set both text and tag.